The popup subclasses override base-class hooks named with unclear single letters (E, L, M, s, u) and inflate into a container field named s. These names make the popups hard to read and maintain. They should use the popup library's descriptive lifecycle hooks and container names instead.

Today CommonCenterTipPopUp overrides L() to inflate PopUpCommonCenterBinding into s with attachToRoot true, and it overrides E() to call super and then bind data and click listeners. Both buttons call s() to close before forwarding to the caller's listener. Only the code's comments hint at what these letters mean. I can only tell from use and those comments that L inflates content, E is the creation step, and s() dismisses. The fix is to override the base class's descriptive methods: addInnerContent, onCreate and dismiss, with centerPopupContainer as the inflation parent. Wrapping the single-letter methods in helpers would keep the unclear overrides in place, so I'm not doing that.

Behaviour must not change. Inflation still runs before onCreate, and dismiss still runs before the caller's listener, so the comments that mention s() and E() need updating too. The other popups move the same way: bottom popups use M becoming addInnerContent with bottomPopupContainer, and u becoming onDismiss. A test should pin that both buttons dismiss and then invoke the matching action listener.